In the search results list, a recycled row with no profile image shows the default picture at first. A Picasso load still pending from the row's earlier use can then finish and put the previous person's photo back. Also, once one profile-image download fails, no later row ever starts a download again. Rows should show the right picture, and a failure should not block future downloads.

In getView, when the item has no image URL, the else branch sets ivIcon's background and image to R.drawable.pic. It does not touch any Picasso request already attached to that ImageView. If the recycled view had started a load for another user, that load can still complete later and overwrite the default. The fix is to call Picasso.with(context).cancelRequest(viewHolder.ivIcon) before the defaults are set. Picasso ties requests to their target view, so this is the direct handle. A simple cancel is enough here; there is no need to tag requests or clear the view some other way.

The second problem is the flag b. onPreExecute sets it false, but onPostExecute sets it back to true only when result is true. After a single failed download, the "if (b)" guard blocks every later row from starting TaskForDownloadImage. I move b = true out of the success check and keep the log inside it. The comment in getView changes to say "until that download ends". NotificationAdapter has the same pattern and should get the same change. A test should check two things: after a failed download, a later row with a missing local file still starts a download; and a row rebound with no URL ends up showing the default image.